The ad callbacks in the app's ads code extend unclear single-letter classes and override methods named c(), e() and b(). Nobody can tell which ad event each one handles. The callbacks should target the public Google Mobile Ads listener API, with readable event names, and behave the same as before.

NoAdFallbackCallback extends e.j.b.b.a.c_2 and overrides three methods. One is c(e.j.b.b.a.m), which logs "ghgh"/"no" and makes the LinearLayout with layoutId visible, looked up through adManager.admobContainerView. The other two are e() and b(), which do nothing. The class comment gives only c(), so a reader cannot tell that c() means a load failure, e() a successful load and b() a close. The sibling callbacks, such as LayoutRevealCallback and the interstitial load callbacks, are moving to AdListener and InterstitialAdLoadCallback at the same time, and AdManager now calls InterstitialAd.load with an AdRequest. This class has to follow, or it stops compiling once the old types go.

I will make the class extend AdListener. c becomes onAdFailedToLoad(LoadAdError), e becomes onAdLoaded() and b becomes onAdClosed(). The bodies stay as they are, and the doc comment switches to the new names. It still needs saying that admobContainerView must be set before the failure callback fires, or the lookup breaks. A test should check that a load failure reveals layoutId and that a load or close does nothing.